The singleton in package com.alipay.sdk.m.l that holds login state and SDK configuration has an unreadable class name, iftjrcv7. Many places depend on it: the JS bridge, the settings screen, withdraw binding, the subscribe page, the font dialog and the Wi-Fi utilities. Readers cannot tell what these calls do without opening the class. I want the class to have a name that says it manages SDK login and configuration, with every caller updated to match. The project must still build, and no behaviour may change: same config checks, same WeChat setup, same agreement prompts.

In this bridge class, the singleton is reached through iftjrcv7.㚘(). Four places use it. The relaunch branch compares "com.example.mainapp" against 䆍().logTrace() to pick between the app's own launch intent and the implicit action. Both WeChat paths pass ị(context) into WxApiFactory.createApi and stop early when that returns null. ள also checks 䆍().isAgreementNeeded(), together with the required flag, before it registers the privacy listener on WechatBindTipsActivity. Other callers reach the same class through getInstance(), getConfig(), getWeChatAppId() and isLoginSuccess(). The class clearly owns login status, config and the WeChat app id, but its name says none of that.

I'll rename the class to SdkLoginManager and leave it in the same package. I'll keep its members exactly as they are, including the unclear 㚘, 䆍 and ị accessors. It is tempting to switch these call sites to getInstance() and getConfig() at the same time. But I haven't confirmed that those are exact equivalents of the odd-named accessors, so merging them belongs in a separate step. A pure type rename keeps every call site mechanically identical and easy to review.

Every importer has to change together or the build breaks. That includes this file, the settings fragment, WithdrawBindManager, oeiyfm6, FontConfirmDialog, SubscribeActivity, WifiUtils, and other files beyond these. The class file itself moves to the new name as well. I still need to search for the old name in places the compiler won't catch: string-based reflection, keep or shrinker rules that list the fully qualified name, and any manifest or resource references. A leftover there would only fail at runtime.

The compiler covers most of this, so the tests should pin down behaviour. With a logTrace() of "com.example.mainapp", the relaunch should use the package's launch intent, and any other value should use the implicit action. ள should make no privacy-listener registration and no page callback when createApi returns null. The privacy listener should be registered when either required or isAgreementNeeded() is true. A quick smoke run of the WeChat bind and withdraw flows would confirm the rename reached every path.